The goods-spec sheet and its quantity footer use misleading names. Getters that return the "已选择/请选择" text and the chosen quantity are called price and spec id, and the footer's state is named like pagination. This makes purchase-flow code easy to misread. Names should say what the values are, with no change in behaviour.

Today GoodsDetailFragment calls specDialog.getSelectedPrice() to show a toast. That method actually returns the sheet's "已选择 …"/"请选择 …" line. The fragment reads the buy quantity through getSpecId(), which returns specView.buyCount. Underneath, GoodsSpecAdapter holds the quantity stepper's state as page/pageSize/sortMode, set through updatePagination. GoodsSpecBottomHolder.setValues takes its parameters as (value, minCount, maxCount) but passes them on to setCountRange as max, min. So the name minCount carries the stock and maxCount carries the start count.

I'm renaming rather than adding wrapper methods, so the wrong names don't survive alongside the right ones. The dialog gets getSelectedText and getBuyCount. The adapter gets buyCount/stockNum/buyStartNum and updateBuyCount. The holder's parameters become (value, maxCount, minCount) and keep their positional order, so setCountRange still receives stock then start count.

This is a pure rename, so every caller has to move with it. That means the fragment and the three updatePagination call sites in GoodsSpecView, and probably anything else that calls these methods. A test should pin down that the footer still gets stock as max and start count as min, and that the fragment's buyNum still falls back to buyStartNum or 1.